When a paged list has placeholder (not yet loaded) items, our indexed items helper uses the bare index as their key. If real items use integer keys, a placeholder's key can equal a loaded item's key, and the lazy list crashes on duplicate keys. Placeholder keys should never clash with item keys.

Today the indexed items extension for LazyPagingItems passes a key lambda that returns the caller's key for a loaded item, or the raw index when the item is null. Lazy lists need every key to be unique. Callers often key by a numeric id, so a placeholder at index 5 and a loaded item with id 5 end up with the same key and the list throws. This also happens while paging, as null slots and loaded slots sit side by side. I could ask callers to avoid integer keys, but the helper should not depend on that. Instead I'll wrap the index in a dedicated placeholder key type. Its equality then only ever matches another placeholder at the same index.

The wrapper must compare by value, so a data class or value semantics, for keys to stay stable across recompositions. On Android, lazy list keys also have to be saveable, so I still need to check that the type is Parcelable or otherwise Bundle-compatible and that it exists in this file. When key is null the path stays as it is. I'll update the KDoc to say placeholders get an index-based placeholder key. A test should build a pager whose items are keyed by Int, with some null slots whose index equals a loaded item's id, and confirm the list composes without a duplicate-key failure.